The state names on Domain are misleading and partly opaque: "dirty" and "clean" do not say what those states mean, and two predicates are named only after their numbers. I want the states and their checks named for what they mean, with behaviour unchanged, so the edit-panel logic reads correctly.

Domain stores state as an int with constants 1 to 5. The edit panels (alias, key, index, table, trigger, jar file, stored statement) call setEdits(!isDirty()) when a domain is set. Their hasEdits methods switch edits off when isStateNotClean is true. TableEditPanel also calls suspendState on a "dirty" table when entering edit mode. The names describe one model, but the states probably mean saved, new, suspended, removed and discarded. isStateFour and isStateFive give no meaning at all. I will rename the constants and predicates and keep every integer value, so the serialized state field and any stored ints stay valid.

Every caller has to move together, including files beyond the panels, since the final methods will simply disappear. isStateFour is not final, so any subclass that overrides it must be renamed too, or the override silently stops applying. The comment in collectInto needs updating. Panel comments that still say "dirty" or "not clean" need a look. A test should pin that behaviour is identical. Edits start on for anything not saved and are forced off for anything not new. collectInto still emits prefix text for the suspended and new states.